The dial consume coordinator no longer builds against the current task SDK. Its calls to `BalanceConsumeRequest` and `TaskSdkHost.startRewardVideoTask` still use parameter names the SDK has since renamed. Watch-face purchase with balance should compile and behave as before.

`TaskDialConsumeCoordinator` builds a `BalanceConsumeRequest` with `amount`, `showRewardButton` and `handler`. Its secondary action calls `TaskSdkHost.startRewardVideoTask` with `launchSource`. The SDK surface now uses `price`, `showWatchAdAction` and `insufficientBalanceHandler`, and the reward entry takes `source`, so these named arguments no longer resolve. The test activity is being moved onto the same names (`price`, `description`, `sourceType`, `showWatchAdAction`, `insufficientBalanceHandler`, `source`). I'll rename the arguments in place and not add positional calls or wrapper overloads. Named arguments keep price, description and source from being mixed up, and the other callers use them too.

The values stay the same. That is `price`, `WATCH_FACE_DESCRIPTION`, `WATCH_FACE_SOURCE_TYPE`, `rewardReady` and "dial_consume_secondary_reward". So the insufficient-balance flow and the reward follow-up should not change. Other callers of these APIs still need a look. A test should check that the request passes through the price and the watch-ad flag, and that the secondary action launches the reward task with that source string.